The reminder receiver still calls the workbench data source and RxJava through unclear short names like `d_2`, `.a(...)` and `getWorkbenchList`. The rest of the code now uses the readable RxJava API and current data-source names. The receiver should match, so it builds and still fetches the day's events for reminders.

Today `YbAlarmReceiver` asks `getWorkbenchPageSource()` for `getWorkbenchList(startTime, endTime)` and subscribes with `.a(new d_2<...>())`. Neither name says what it does. Around it, the repository and helpers have moved to `Observable`, `compose`, `subscribe` and `DisposableObserver`. The repository also exposes `getDayEvents(startTime, endTime)`, returning `Observable<ArrayList<WorkbenchDetailVo>>`. So the fix is to swap the import to `DisposableObserver`, call `getDayEvents` and subscribe with `subscribe`. The observer body stays as it is, including posting nothing when the window is empty.

I should check that the page source really forwards `getDayEvents` and that nothing else still calls `getWorkbenchList`. `getDayEvents` probably differs from `loadCalendarEvents`: it passes `true` to the network call and gives the store the full `endTime`. That fits a reminder window, but I want to confirm the window bounds are unchanged. A test should check that an empty list posts no notification and that events inside the window still reach `onNext`.